When I open the urge page from the reminder-scan entry, I can tap the page title to jump to the urge SMS templates and apply a different one. But when I go back, the urge page still holds the template it loaded when it opened, so the next urge goes out with the old wording even though I just chose a new one. Applying a template should change what the urge page sends, straight away, without leaving and reopening the page. Otherwise customers get a message the station did not pick.

Right now, when a template is applied, the callback in SmsTemplateViewModel only does two things in its onResult: it calls view.onDataRefreshed() and reloads the list with loadTemplates(loadedType). That updates the template screen itself. The urge page, WbUrgeFragment, keeps its own template field and fills it when it loads. Nothing tells it to fetch again. It sits underneath the template fragment in the same SupportActivity, so it is still alive and still holds the old body when the user comes back.

So the cause is simply that no signal goes out. The server-side default changes, but the page that shows the default never learns about it. I want the applied template to become the one the urge page sends with, and I don't want the urge page to guess when that happens.

I'll have the view model post a TemplateUpdateEvent on EventBusHelper's default bus right after it reloads its own list, and the urge page will react to it by loading its default template again. I considered reloading in the urge fragment's visibility callback when it comes back to the top. That would tie the refresh to navigation rather than to the fact that a template changed. It would also refetch on every return, even when nothing was applied. An event is easier to reason about, and any other page that shows a default template can listen to the same one. The receiving side has to register and unregister with the bus around the fragment's lifetime so a closed urge page does not leak or receive events. That work lives in the urge fragment and still needs doing there. If the event fires while no urge page is open, nobody is listening and nothing happens, which is fine. The reload just fetches whatever the backend now reports as the default.

A few things outside this callback probably need attention. The test reaches into screen.template, screen.scanButton, templates.firstSubFragment, its adapter and applyTemplate. Any of those that are private now have to become reachable from the test. The stub backend also needs at least two urge templates, and it has to return the applied one as the default afterwards. I'll check that in the stub rather than assume it.

The test should pin down the user-visible promise. First log in with a parcel. Then clear the router's top activity with ZRouterManager.getInstance().setTopActivity(null) so navigation starts clean, and open the page through new ExpressOrderAction().openReminderScan(), the real entry point. Then wait for the template to load. Clicking scanButton, which is the page's title, should put an SmsTemplateFragment on top of the activity. Once its first sub-fragment's adapter has more than one entry, I take the second one. I assert with assertNotEquals that its body differs from the current template, otherwise the test would pass trivially. Then I apply it and wait until screen.template carries the same body.

Comparing bodies is deliberate. It proves the urge page now holds the template the user picked, without depending on whether the entity objects are the same instance or on how they implement equality. Waiting with Boot.waitFor, and not asserting at once, lets the apply call, the event and the reload finish before the final assertEquals.